The shop-cart test only checks that views exist and hold the right values. It does not check that a member can actually see them. The product's PV on the detail screen could end up off-screen, and so could the check button in the opened cart drawer, and the test would still pass. The tests should fail whenever these elements are laid out somewhere a user can't see them.

Right now the cart test logs in as A001, opens P1001's detail through detail(run, "P1001"), and ignores the returned fragment. It then taps sBtnAddCart, waits for the badge to show 1, opens the cart, and waits for one row in rvShopCart. None of this checks placement. A txtPV pushed below the fold, or an sBtnCheck hidden inside a drawer that never opens, would go unnoticed. Checking isShown() is not enough, because a view can be visible yet laid out outside the window.

My plan is to keep the fragment that detail returns and assert that getGlobalVisibleRect on txtPV returns true. That method reports false when no part of the view falls inside the visible area. For the cart, a row count alone does not prove the drawer slid open. So I first wait with run.until on sideDrawer::isRightSideOpened, and only then check sBtnCheck the same way. Checking before the drawer is open would be flaky. The browse test gets the same kind of check for txtPname, txtProductFormat and txtPrice, so both screens follow one rule.